In the UI test base class, tapping a view or a list item sometimes returns before the resulting animation (such as a bounce) has finished, so later assertions see a half-animated screen. After a tap, the full second of idle time should really let animations run to completion.

Right now tap and tapItem each call idleFor(1000) once after the click. When nothing else is posted, one idleFor call advances at most one frame of an animation. So a single long idle can end while a bounce is still mid-flight, even though a whole second has nominally passed. The await helper avoids this by advancing the clock in 20 ms steps, and that is the behaviour the taps need too.

I'll add a private helper, idleInSteps, that loops calling idleFor(20) until the requested milliseconds are covered, and use it in both tap methods in place of the single call. The total time stays at 1000 ms, so no callers change. I'd rather not lengthen the single idle, because that still yields one frame. I also won't route through await, since nothing here has a condition to wait on. Since the loop steps by 20, a duration that is not a multiple of 20 rounds up to the next step, which is harmless. A test should tap something that starts a bounce and check that the final resting state is visible right after the tap returns.